Several methods across the scheduling and validation code put a computed value into a local variable and then return it on the next line. This adds noise without adding meaning. The same behaviour is wanted with less clutter, so these methods are easier to read and static-analysis warnings go away.

In MaxNumberOneWaySwapPerPersonPeriodValidationRule, the branch that reads EnterpriseSettings/CAL_STARTING_DATE_YEAR parses the setting with DateUtil.iso8601SecPrecisionStringToDate and the org time zone. It stores the result in a local Date called firstDate and then returns it at once. The variable has no use beyond that return, so I will return the call's result directly. This is a pure readability cleanup. The null and empty check stays, and so does the else branch that falls back to the start of the current calendar year. Any exception from parsing passes through exactly as before.

The same pattern shows up in other files: the GMT calendar in addHour, ScheduleUtil's interval date, Localizer.parseTime, and the org-week and shift-assignment helpers in OrgWeekValidationRule. I will apply the same inline return in each one so they stay consistent. Where a local variable has a descriptive name, I am dropping it on purpose, because the method name already says what the value is. No new tests are needed. The existing tests for the configured start date, the empty setting and the missing setting should still pass unchanged.